The generic error screen and the maintenance dialog should offer the loyalty card saved on the device, so customers can still show their card when the app is broken or under maintenance. Their view models must be obtainable through the app's Hilt view-model factory like every other screen's.

This component builds a map of fully qualified view-model class names, each set to true. It probably tells the Hilt factory which view models it provides. The new `LoyaltyErrorViewModel` (used by `GenericErrorFragment`) and `LoyaltyViewModel` (used by `OtcfMaintenanceDialogFragment`) are not in that map. So `by viewModels()` would probably fall back to the default factory, which cannot supply their constructor arguments: `AppPreferences`, `RegionConfig` and, for the error model, `ErrorRetryCooldownManager`. I am adding both names here, next to the `DeeplinkLanguageViewModel` entry, in the same order as in `UseCaseProvider`.

That file maps the same strings to `provider72` and `provider87`. `SwitchingProvider` gains cases 72 and 87 to construct the view models. Both maps must use exactly `app.error.generic.LoyaltyErrorViewModel` and `app.loyalty2.LoyaltyViewModel`, because a mismatched string would silently leave a model unregistered. A test should open both screens and check that the view model is created. It should also check that the card button appears only with a saved card in a card country.